After a verification-code login, the Xiaomi push account is registered through an unclear single-letter call, `e.b(...)` on `com.xiaomi.mipush.sdk.e`. Nobody reading the login flow can tell what it does. The code should use the SDK's named public API for setting the push user account, so the flow is readable and maintainable.

Right now, on a successful verification-code login, VertifyCodeActivity sets the phone number as a JPush alias (with a sequence number from digits of the phone number) and a silence window. It then calls `e.b(this, phone, null)` and marks `isLogin` before starting MainActivity. The class `e` and method `b` say nothing about intent. The arguments (context, phone as account, null category) match `MiPushClient.setUserAccount`, so I'll call that by name and import `MiPushClient` instead of `e`. The alternative would be keeping the opaque call with a comment, but that still ties the code to an unclear symbol and reads badly.

LoginActivity makes the same opaque call with `LoginActivity.this`, so it needs the same swap. Other call sites of `com.xiaomi.mipush.sdk.e` probably exist and need a look. Behavior should stay the same. A test should confirm that a successful login registers the phone as the MiPush user account before MainActivity opens.